Building a page request is noisy and error-prone: every caller constructs `Reqpagebean` with positional magic values like `(0, 0, 3, null)` and sets the map flag through a Java-style setter. The map area loaders should build their request plainly, relying on sensible defaults and property syntax. The aim is callers that state only what differs and are easier to read.

Today each of `loadNewAreaDatas`, `loadOldAreaDatas` and `loadRentAreaDatas` builds `Reqpagebean(0, 0, 3, null)`, calls `set_map("1")`, serializes it with `mGson` and posts it. The three positional values and the trailing null mean nothing at the call site. The same pattern repeats across the presenters. Those pass either `(0, 0, 3, null)` for a first page or `(page, 0, 2, null)` for later pages, though the message list also uses `(page, 0, 2, null)` for its first page. I am reshaping `Reqpagebean` so its fields have default values and `is_map` is a plain property. In the map model that lets me write `Reqpagebean()` and then assign `is_map = "1"`. Every other constructor call site has to move to the same style in the same pass, or it will stop compiling.

The defaults are not the same as the old literals. A default `Reqpagebean()` asks for page 1, not page 0, so the JSON body the map endpoints receive changes. I still need to check that the other default fields match what the server expects. I also need to check that Gson still writes `is_map` under the same JSON key. A test should serialize `Reqpagebean()` with `is_map` set to "1" and check the resulting JSON fields.